Pages across the modules disagree on how they declare their data-binding setup. Some import BindingConfig from `binding`, one from `pageconfig`. The override is variously named getBindingConfig, createDataBinding, createDataBindingConfig or getDataBindingConfig. Every page should use the same config type and method name that the shared base page expects, so they compile and bind consistently.

The teenager password reset page already overrides getDataBindingConfig. It builds a `binding.BindingConfig` from its layout, BR.vm and the states holder, then adds a ClickProxy under BR.click. Elsewhere the same setup is spread across differently named overrides and config classes. That probably means several pages are not actually overriding the base hook, or are returning a type the base page does not accept. I am standardising on `com.kunminx.architecture.ui.page.DataBindingConfig` and the name getDataBindingConfig.

For this file, only the import and the return and construction type change. The constructor arguments and the addBindingParam chain stay the same. I am not adding an adapter or subclass that would let the old `binding` types keep working, because a single type is simpler. One thing still needs checking: whether BaseActivity and BaseFragment now declare getDataBindingConfig returning DataBindingConfig, and whether any page still refers to the old packages. A test should confirm that each page inflates its layout with the expected BR variables bound.